After an emergency is reported from the emergency history screen, the "The emergency has been reported" toast looks like a failure message instead of a success message. Users should see a success-styled toast so a completed report is not mistaken for an error.

The emergency history test sends the report through #btnSend, waits for the sheet to close, and checks only the toast text, "The emergency has been reported", and the latitude and longitude the backend receives. Nothing checks how the toast looks. That is how the success message came to share the red error styling without any test noticing. The report path probably calls the same toast helper the failure branches use. The right fix is to show this message through the success variant at that call site. Recolouring the shared helper is not an option, because every real error would turn green.

The test has to pin the colour itself. I read the latest toast's view from ShadowToast, cast its background to GradientDrawable, and compare the default colour of its ColorStateList with the success green, #388E3C. If the toast view or its drawable is built differently than I expect, the cast will fail loudly, and that is acceptable. The assertion goes right after the text check, with a brief comment, and imports Color and GradientDrawable.